Several names in FinCardValidator are misspelled or misleading, which makes the code harder to read and review. Two private methods take a parameter spelled "pram" where "param" is meant. In existLeaseBill, a map from lease contract id to real card number carries a name that says the reverse, and only a comment warns readers about it. getDataSet has a parameter named "DBroute", which breaks the usual lower-camel-case style. These names should be fixed so they read correctly and say what they hold. Validation behaviour must not change.

Right now checkFutureBiz and checkRealFinDate each take a FinCardValidatorParam named "pram". They use it only to read the real card and the financial card, so the name is just a typo for "param". The javadoc @param tags repeat the typo. In checkRealFinDate the tag columns are also aligned to the shorter name, so "i" and "pram" line up at a width that will no longer fit "param".

The more important name is in existLeaseBill. The map is keyed by srcbillid, which is the lease contract id, and its values are the real card's number. Yet it is called number2SrcBillId, the reverse direction. The existing comment admits as much ("Despite its name…"), which means readers need a comment to understand a variable. I will rename it srcBillId2Number. Then the lookups that turn contract ids into card numbers, in the change-bill forEach and the partial-termination forEach, read correctly at the call site. The part of the comment that explains the naming becomes stale and should go. I will keep the part that still matters: two cards from one contract keep the last number written. That describes real behaviour of put overwriting.

getDataSet's "DBroute" parameter looks like a type name colliding with DBRoute, and it breaks lower camel case. Renaming it to dbRoute is purely local. The method just forwards it to DB.queryDataSet.

I considered a larger fix, such as mapping contract id to a collection of numbers to keep every card number. I'm holding that back. It would change what the returned sets contain, and this task is about names only. Mixing a behaviour change into a rename would hide it from review. Keeping the scope tight also means the method signatures visible to other code stay the same. Every renamed identifier is a private method parameter or a local variable. No caller outside the methods can depend on these names, so no other file needs to change. I still need to make sure every use inside each method body is renamed, or it won't compile. That means both getters in checkFutureBiz, the getFinCard call in checkRealFinDate, the put and both size() calls and both get calls for the map, and the queryDataSet argument. I'll also realign the javadoc columns in checkRealFinDate so they fit the longer "param".

There are no tricky edge cases. The empty leaseContractIds early return still hands back both empty sets. The sets are still sized from the map, and the LeaseFutureBizChecker calls are the same. Behaviour for cards not sourced from leases stays the same.

For tests, the existing validator tests should pass without modification, since behaviour is identical. If coverage for existLeaseBill is thin, a useful test would check that a real card sourced from a lease contract with a later change bill shows up by card number in the first set of the tuple. A contract with a partial termination bill should show up in the second set. With two cards on one contract, only the last number written should appear. That pins down the contract id → number direction that the new name now states.